The two-person chat list has several display glitches. In gift and blind-box messages, the text is rebuilt when the gift icon finishes loading. If the row has been recycled for another message by then, it can show the wrong message's content. Skill messages with no skill name can show a stray placeholder instead of nothing. The "light" left and right rows keep their avatar effects running after they scroll off screen, while the regular rows stop theirs. Rows should always show their own content, and off-screen avatar effects should stop for every row type.

Right now, when a left or right row binds a send_gift or blind_box_send_gift message, it calls ImageLoader.loadUrlWithCallback. Inside the callback it calls bindGiftChatMessage or bindBlindBoxMessage on the holder's text view, using the captured data. That callback fires asynchronously. RecyclerView reuses holders, so by the time the icon arrives the same holder may be bound to a different message, and the late callback overwrites the newer text with the older gift message. That is the cause of the mixed-up rows.

The lightest fix is to check at callback time that the holder still represents the same item. Comparing chatList?.getOrNull(adapterPosition) with the captured data by identity (===) does this. getOrNull covers NO_POSITION (-1) and positions past the end, and reference identity avoids false matches between two equal-looking messages. I considered cancelling the image request on rebind or tagging the view with the URL. Either would need more than the comparison I add inside the callback, and the guard is local and matches what the callback needs. If the item at that position still matches, binding proceeds exactly as before. If a list mutation shifts positions so that the stale item is not at adapterPosition, we skip that update. That is acceptable, because the newer bind issues its own load.

For skill messages, the code appends skillMsg?.skill_name directly to the SpannableStringBuilder. When the name is null, that can add a literal "null" to the text, so I fall back to an empty string. The hit_times argument to the format string is passed as-is and may be null. I am leaving that behaviour as it is here, and the existing comment documents it.

onViewDetachedFromWindow currently calls releaseAvatar only for LeftHolder and RightHolder. LightLeftHolder and LightRightHolder have no releaseAvatar, so their avatar effects keep running off screen. I stop the effect through binding?.avatarView?.stopAvatarEffect() for those two holder types and update the KDoc so it no longer says only the first two are handled. It is probably worth checking whether the light holders restart the effect on bind. Otherwise a row that detaches and reattaches without a rebind would stay static.

Tests should cover a holder recycled to a new item before the gift-icon callback fires: the text must remain the new item's. A callback for an item that is still bound must still render the gift text. A skill message with a null skill_name must not contain "null". Detaching a light holder must invoke stopAvatarEffect on its avatar view.